When an order has several services selected, whether a price quote is required depends only on the last non-null service, and it can keep a stale value when no service ids are given. A quote should be required whenever any selected service needs one, and not otherwise.

Right now changeService clears mServiceIds and refills it. Then it loops over the ids and, for each non-null one, sets mNeedQuote to true or false depending on that service's pricing.quote. Each pass overwrites the flag, so only the last non-null service counts. A quote-requiring service followed by a normal one ends up reporting that no quote is needed. Also, when serviceIds is null or holds only nulls, the loop never writes the flag, so it keeps whatever value an earlier selection left behind.

The fix is an "any" check. I reset mNeedQuote to false at the top, next to mServiceIds.clear(), and inside the loop I only ever set it to true. That way null input, empty input and all-null input each give false, and the order of the ids stops mattering. I also reword the comment so it describes this behaviour. A test should cover a quote service followed by a non-quote service, the reverse order, null input after a quote selection, and a list that contains null entries.